The request helper's methods for measuring data still use parameter names and comments from an older API: measuringId, buildingId, floorId, pointId and imageId. The presenters that call them now pass a token first, followed by values such as building, floor, officeId or a model id. Anyone reading the helper is told the wrong thing about what each argument means, and it is easy to pass values in the wrong slot. Please make the helper's signatures and the presenter interfaces describe what is actually sent, without changing what is requested or how results are delivered.

Each method in RequestHelper passes its arguments straight through to RequestOnlineService, then subscribes on a new thread and observes on the main thread. The helper's parameter names and the comment above each method describe an older contract. getMeasuringBean takes a measuringId, getNextFloorBean takes buildingId, floorId and measuringId, and getMeasuringCardBean takes buildingId, floorId, pointId and measuringId. The callers no longer match this. MainMeasuringViewImpl, MeasuringItemViewImpl and FloorInfoViewImpl already pass a token as the first argument of getNextFloorBean, getMeasuringCardBean and getFloorInfoBean, so the helper's names are simply wrong about what arrives there. The presenter interfaces drift in the same way: mid and item in IMeasuringItemPresenter, mid in IFloorInfoPresenter, and a url in IPhotographPresenter.

I am treating this as a naming fix, not a behaviour change. Every helper method keeps its arity and its argument order. I rename the parameters to token, building, floor, officeId or id so they line up with the presenters, and I delete the stale comments that list the old meanings rather than rewriting them. The one comment I keep is the Chinese note on getImageUrlBean saying it looks up an image URL. The service method names, including the misspelled getMesuringCardBean and getImageUriBean, stay as they are, because renaming them would spread into the service interface for no real gain. The thread scheduling in the helper stays the same.

The interfaces and implementations have to change together so their names agree. loadListFloor's parameter becomes token. Its comment claiming that this request sends no token, only an id, has to go, because it contradicts the new name. loadNextFloorBean's last parameter becomes officeId, and loadMeasuringCardBean becomes building, floor, officeId. The IFloorInfoPresenter doc comment keeps its note that the floor info screen passes its "modelid" extra as the id. The main risk is ordering. Since I am only renaming, any caller whose values were already in the wrong slot stays wrong. I should check the activities that call these presenters to make sure what they pass as building, floor and officeId really matches. I also need to look at the @Query or @Path names in RequestOnlineService to confirm that the new names reflect the server's keys.

A test should pin down that each helper method forwards its arguments to the matching RequestOnlineService method in the same order and unchanged. A mocked service can verify, for example, that getMeasuringCardBean(token, building, floor, officeId) reaches getMesuringCardBean with exactly those four values. The test should also confirm that results still arrive on the main-thread scheduler.